Items already submitted for consumption can still be returned by the unconsumed-items query. The consume path records the order id in one set under one lock, but the query checks a different one. Both should share a single pending-order record so such items are skipped.

Right now the unconsume query loops over onstargetUnconsumeItems and, holding the PendingOrderStore.class lock, checks PendingOrderStore.orderIds. If the id is there, it logs find_item_has_consume. But consumeItem in OnstarUserPaymentSDK adds the id to ConsumedOrderCache.orderIds under the ConsumedOrderCache.class lock and calls GameOrderDatabase.markConsumed. So the consume path and the query use different locks and probably different sets. An item handed off for consumption then isn't reliably seen as pending. I'll make PendingOrderStore the one owner. I'll rename its field to pendingOrderIds so its meaning is clear. consumeItem will add to it under the PendingOrderStore.class lock, call GameOrderDatabase.insertOrder, and then call ConsumeItemHandler.startConsuming once the lock is released. I'm not keeping two caches in sync, because that would only add a second place for them to drift apart.

The query keeps its shape and picks up the new field name, including the unlocked local read. Every other reader of the old names needs updating. This is a broader renaming that also touches GlobalState to PaymentSession, RequestTypes to ApiPaths and ConsumeManager to ConsumeItemHandler. A test should consume an id and then run the query, checking that the item is excluded and the log message is emitted.